The makespan calculation in function_f of the result class is hard to follow because its locals have opaque names: fst, scnd and tmp1. A reader has to work out from context that these are the machine count, the job count and the carried-over finish time. The same problem shows up in the schedule drawing code. I want these names to say what they hold. The behaviour must stay exactly the same.

function_f walks diagonals of the job/machine grid. The outer index j runs up to machines plus jobs minus one, and the inner loop counts machine i down from the last one. left[j-i] holds the running finish time of job j-i. fst is the machine count, taken from best_j[0].getLength(). scnd is the job count, best_j.length. tmp1 carries a time from the previous inner step: it starts as left[j-fst] once j reaches fst, otherwise 0, and is then replaced by the pre-update value of left[j-i]. None of this is wrong. The names just force the reader to rebuild the meaning, and the Lithuanian comments only partly help. So I rename them to number_of_Mashines, number_of_Jobs and prev_time. prev_time matches the name already used in the drawing loop in analysisCanvas, which makes the two easier to compare. I keep the existing "Mashines" spelling rather than mixing styles within this edit.

This is a pure rename. The bounds j < machines+jobs-1, the continue when j-i < 0, the break when j-i >= jobs, and the max-or-assign branch on left[j-i] != 0 || j-i == 0 must stay byte-for-byte equivalent. In analysisCanvas I do the same for p5 and xt, which become job_start and job_width in the fillRect call. A test should pin function_f's output for a few fixed job sets, including a single job and more machines than jobs, and check it matches before and after.